The lossy-compression overlay in the image view chooses between its high and medium icons by comparing the compression category with a bare literal 2. The meaning of that value is unclear to readers, and the check could silently drift if the viewer's category values ever change. The choice should be expressed in terms of the viewer's own named high-compression category.

When the current ImageModel is lossy compressed, the painting code asks viewer.getCompression for the category of the image's compression factor. If the result equals 2 it uses compressedHighIcon, and otherwise compressedMediumIcon. The comment explains that 2 means "high", but the number itself carries no meaning. It is coupled to however JImagingViewer numbers its categories. The only change only needed is to compare against JImagingViewer.COMPRESSION_HIGH and update the comment to name it.

I am assuming that COMPRESSION_HIGH exists on JImagingViewer with the value 2, because nothing else in this file changes. That still needs a check. If the constant is missing, or has a different value, the build fails or the icon choice changes. Behaviour otherwise stays the same. Any category other than high, including unexpected values, still falls back to the medium icon, and images that are not lossy get no overlay. A test, if one exists, should confirm that a factor mapping to the high category picks the high icon and that any other category picks the medium one.